The `analytics.Analytics` class is imported under the alias `AnalyticsHolder` in several files, including this click listener. Some files also reach it directly as `Analytics`. The same class ends up with two names, which makes the code harder to read and search. I want every file to refer to it by its real name, with the logged event names and behaviour unchanged.

Right now `ReferClickListener.onClick` logs "dialog_refer_success_click" through `AnalyticsHolder.getInstance()`. It then logs the same event with the raw `referralType` appended. After that it logs one of the f1, f2 or f3 variants for types 1L, 2L and 3L, and the fe variant for anything else. `AnalyticsHolder` is only an import alias for `analytics.Analytics`. The confusion shows up in other places. `StringUtils` declares `AnalyticsHolder` as the return type of `logEvent` but calls `Analytics.getInstance()` inside it. `InvoiceInputActivity` uses `AnalyticsHolder.getInstance()` for most calls but `Analytics.track` in another branch. Both names resolve to the same class, so this is a naming problem, not a behaviour problem.

I'll switch to a plain `import analytics.Analytics` and rewrite every `AnalyticsHolder.` reference to `Analytics.`. I'm keeping whichever accessor each site already uses (`getInstance()`, `instance()` or `getDefault()`), because unifying them would be a separate change. In files that already use `Analytics` without importing it, such as `StringUtils` and `InvoiceInputActivity`, I'll just drop the alias import, on the assumption that `Analytics` already resolves there through another import. I still need to check that the name doesn't clash with another `Analytics` in scope in those files. Nothing should change at runtime. The useful check is that everything compiles, that no `AnalyticsHolder` references remain, and that the referral events keep the exact same names and order.